Attribute descriptors mark their value kind (integer, boolean, text) with plain flag constants that say nothing about the Java class of the value. Each descriptor should instead carry a kind that also knows its value type, so code working with a descriptor can ask what class it holds. Every built-in registration, including the progress bar attributes, should work exactly as before.

Right now registerProgressBarAttributes registers three descriptors through AttributeDescriptor.of. Two pass Flags.INTEGER with an IntegerConverter and an int field reflector, and one passes Flags.BOOLEAN with TypeConverter.forType(Boolean.class) and a boolean reflector. The flag is only a tag, so nothing ties it to the Integer or Boolean the reflector already names. A small typed holder with INTEGER, BOOLEAN, TEXT and GRAPHIC constants and a getType accessor fixes that. It also beats deriving the class from the reflector each time, because the kind keeps its own identity and adds the class to it.

In this file I only swap the kind argument. The names taken from the strings table, the converters and the field reflectors all stay as they are. AttributeDescriptor.of probably has to accept the new type, and that still needs a look. Every other registration site has to move over too: the compound button, checked text view, view, image view and text attributes, plus the tests that build descriptors by hand. Tests should still show that descriptors are found up the class hierarchy and that a ProgressBar progress override survives an app-side set.